When the HDL value is above its lower limit, the cholesterol header block's right-hand value, unit and annotation keep whatever colors they had before. They can show red from an earlier at-or-under-limit state. They should be blue above the limit and red at or under it, so the color always matches the current reading.

In CholesterolHeaderBlockView, the HDL part checks hdlLimit.isAboveLowerLimit(hdlCurrentValue). The above-limit branch sets rightValue, rightUnit and rightDescription but does not touch the text colors. The comment even says so: only the at-or-under branch sets colors. Because the views are probably reused or rebound, a red color set while the value was at or under the limit stays after the value rises above it. The fix is to set blueColor on rightValueTextView, rightUnitTextView and rightAnnotationTextView in the above-limit branch and to update the comment to match.

I could instead reset the colors once before the if, but setting them in each branch keeps the two states symmetric and easy to read. I should check that blueColor is the color the rest of this view uses for a normal state. A test should bind a value at or under the limit, then one above it, and assert that all three views end up blue, then red again when it drops.